In NavigationView's touch handling, the ACTION_DOWN branch stores the touch coordinates in locals misspelled as "donwX" and "donwY". The typo makes the handler harder to read and search. The names should be spelled correctly, and touch behaviour should stay exactly as it is.

The ACTION_DOWN case in NavigationView reads event.getX() and event.getY() into locals named donwX and donwY. It passes them to distanceFromCenter, and later to angleAt when the distance is greater than centerRadius, to pick a wedge. The misspelling is only cosmetic. It still trips up anyone searching for "down" in the handler, and it makes the case read oddly next to the surrounding MotionEvent code. I'm renaming them to downX and downY. Both variables are local to this case block, so only the declarations and the two call sites inside it need updating. Nothing outside the method can depend on these names.

A plain rename keeps the logic as it is. The outerRadius comparison, the centerRadius comparison and the angle ranges described in the comments stay the same, so no test should need to change. It is worth a quick check that the file still compiles. Existing touch tests probably cover the behaviour already.